The Xtream and Stalker response parsers each have their own copy of the rule that a reply which isn't JSON at all, such as an HTML error page, is reported as an IOException, as if the request had failed. Keep that behaviour and each client's own error message, but define the rule once, so the two clients can't drift apart.

XtreamJson.parse and StalkerJson.js both call parseToJsonElement inside a try. Each turns an IllegalArgumentException into an IOException: "Unexpected panel response" for Xtream and "Unexpected portal response" for Stalker, with the parse error kept as the cause. Callers probably already handle IOException as a failed request, so garbage bodies land on the same path. I'm putting that logic in one extension on Json in this ingest file, next to the other shared JSON helpers. It takes the text and the message, so each client keeps its own wording. I'm not using one fixed message because the panel and portal texts differ, and callers or logs may rely on them.

Stalker still throws its own IOException, with no cause, when the parsed value is not an object or has no "js" key. That check stays at the call site. Each caller's Json instance is passed through unchanged. Tests should confirm that a non-JSON body produces an IOException with the caller's message and the IllegalArgumentException as its cause, and that valid JSON is returned unchanged. Once the call sites move, XtreamJson and StalkerJson may still import IOException and JsonElement; I need to check whether those imports are still used.